Several Android screens import the same helpers (Result, safeLaunch, showToast, getDarkenedColor, the campaign extensions) from scattered, inconsistent packages such as util, coroutines, result and theme. Imports should point at one consolidated location per helper so that builds resolve consistently and duplicates can go.

This activity pulls UserLocale from account, Result from employee, showToast from toasts and safeLaunch from util. The files that change alongside it are just as inconsistent: Result comes from common, results, result, api and data, and safeLaunch from coroutine, coroutines and concurrency. Each helper is meant to be one thing, so its import should point to one place. The consolidated homes are app.employee.Result, app.util.safeLaunch and app.format.getDarkenedColor. In this file that also means app.calendar.showToast and UserLocale from app.graphql.fragment. I'm only changing the import lines, not call sites. That works only if every consolidated declaration has the same signature as the one it replaces.

The main risk is a Result type that differs in shape, for example in its sealed subclasses or in getOrNull, because that would break `when` branches. I still need to check that. Other untouched files may still import the old packages, so I need to search the project before removing any old declaration. Compiling the module and running the existing screen tests should confirm it.